The sign-in text field still takes its text, surface and outline colours from the older CallTheme.colors palette. Meanwhile the call screens are moving to one shared colour scheme with role names such as onBackground, surface and outline. The field should use that same scheme, so that it looks the same as the other call UI and follows any theme change made in one place.

Today the sign-in field composable builds its text style from CallTheme.colors(composer).textPrimary. It fills its background with CallTheme.colors(composer).surface and draws a 1-wide border in CallTheme.colors(composer).outline, both clipped to the same rounded shape. Other call screens are moving from CallTheme.colors, and from AppTheme, to CallTheme.colorScheme. Once they do, this field would be the one piece still tied to the old palette. I map textPrimary to onBackground, which is how the related screens map it, and keep surface and outline under their own names in the scheme.

I am only changing where the colours come from. Sizing, corner radius, padding, the decoration lambda, the accent selection colours and the read-only and single-line handling all stay as they are. The other option would be to keep the old names as aliases over the new scheme. That would leave two ways to reach the same colour, so I switch every read directly. Before removing the old palette, I still need to check whether anything else reads CallTheme.colors. A test should check that the field's text, fill and border colours equal the scheme's onBackground, surface and outline.